Comment screens wrap their comment adapters in a RecyclerWrapperAdapter, and it is imported from several different packages (recycler, wrapper, gd). We want every comment list and nested reply list to use the header/footer adapter that ships with LRecyclerView. That gives one consistent wrapper across screens.

Right now MNewsCommentHolder builds a fresh CommentAdapter on every bind and wraps it in recycler.RecyclerWrapperAdapter before attaching it to rlvChild. The sibling holders and activities do the same thing, importing the class from recycler, wrapper or gd. Those lists are LRecyclerView instances, so the natural adapter is LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. I'm switching the import and the constructor call here and leaving the per-bind creation and the local variable name untouched. Writing yet another shim would keep the scattered copies alive, which is what I want to end.

Other call sites need the same swap. The holders need it, and so do NewsCommentsActivity, MCommentsActivity and ShotDetailsFragment. In NewsCommentsActivity and MCommentsActivity getWrappedPosition becomes getAdapterPosition, because the header offset has to be applied before notifyItemChanged sends its payload. A test should check that praising a comment refreshes the right row when a header is present. It should also check that child replies still render inside recycled rows.